The status bar's API describes lives as a countdown timer. The bottom-left number is really the player's remaining lives, and a collision takes a tenth of a life. Yet the field, the method and the constructor parameters talk about time left, ticks and seconds. That makes the game loop and the tests confusing to read. The wanted outcome is that the status bar, its callers and the tests all speak in terms of lives and hits.

Right now StatusBar keeps a public timeLeft and a private ticksPassed. Its tick() method subtracts 10 from ticksPassed, and when ticksPassed reaches exactly 0 it decrements timeLeft and refills to 100, but only while timeLeft is still at least 0. GameLoop calls tick() when stage.checkPlayerHit reports a hit. It bumps timeLeft when a type 7 tile is collected, and in checkLevelState it copies timeLeft into lives once timeLeft drops below lives. GameLoop also passes a field it calls level as the third constructor argument. So the whole mechanism is really lives with a ten-hit health pool, and the names and comments simply lie.

I'll rename rather than restructure. timeLeft becomes lives, ticksPassed becomes health, tick() becomes hit(), and GameLoop's level becomes health. I'll also reword the comments and the drawing note. The behaviour must stay identical, including the exact-zero check, the refill only while lives is at least 0, the one-digit display and reset() leaving lives alone. This test file reads bar().timeLeft in four places, the RulesTest loop calls tick(), and both need updating. The tests should keep pinning that nine hits leave lives unchanged, the tenth costs one, and reset keeps lives.